compressImage in BitmapUtils returns the output path even when loading, scaling or writing the image fails. The error is only printed. Callers cannot tell a failed compression from a good one and may go on to use or upload a missing or partial file. A failure should be reported to the caller.

Right now compressImage treats dirpath as the output file. It loads the EXIF-corrected bitmap through loadRotatedBitmap and stretches it to w×h. It then writes it through a FileOutputStream. Any exception is caught and printed, and execution falls through to logMessages and `return dirpath`. The return value is identical for success and failure, so the method reports nothing about whether it worked. The simplest signal that keeps the signature unchanged is to return null from the catch block. Throwing a checked exception would force every caller to change.

Callers probably need a look. Any that pass the result straight on could now get null and should handle it. The comment above the try block needs updating so it no longer says dirpath is returned either way. A test should check that a bad filepath yields null and that a successful run still returns dirpath. The compress() log message should only be written on success.